The shared base class for the SGML element parsers, which all work on dom4j nodes, is named after "Document4j", a library that does not exist. The name misleads readers about what the parsers operate on. It should be named after dom4j, and every parser that extends it, ToolEquipmentParser included, should still compile and behave the same.

ToolEquipmentParser extends AbstractNodeParserForDocument4j<ToolEquipment>, which implements NodeParserForDocument4j. The parsers take org.dom4j.Node, so "Document4j" is just a wrong name for dom4j. The fix is to rename the base class to AbstractNodeParserForDom4j and its interface to NodeParserForDom4j. After that, every subclass's import and extends clause in the airbus parser package needs updating: Panel, Cb, Consumable, ExpendablePart, Torque, TxtGraphic, RefBlock, lists, Effect, Reference, Table, and this one. Keeping a deprecated alias under the old name is an alternative, but it would leave the misleading name in place, so a clean rename is better.

In this file only the import and the superclass change. The class comment about STDNAME and TED stays, and nodeName and the parsing logic stay untouched. The project still needs a search for any remaining references to the old names, such as registries or wiring that may use the interface type. The check is that everything compiles and the existing parser tests produce the same output, since behaviour must not change.